The single-input onboarding screen no longer fits the shared challenge framework that the other onboarding screens use. Its view model and fragment still sit on an older base, with its own saved-state holder, lifecycle calls and hook names. It also reads the single-input challenge through accessors that the challenge DTO no longer offers. The screen should run on the same challenge base as its siblings. It should build its step from the current challenge fields and publish its input to the fragment. Validated input payloads should be reported the same way the other challenge screens report them, so behaviour and tracking stay consistent across the flow.

Right now `InputViewModel` extends `app.base.BaseViewModel` and takes `app.state.SavedStateHolder`. It holds its state in a LiveData of a type named `C_2`, whose role is unclear, and emits through an equally unclear `r` call. Its hooks are `getChallengeClass`, `publishStep` and `createStepFromChallenge`. `onTextEvent` overrides a base method, calls super, and sends `messageProvider.build(components)` straight to `tracker.track` when the input's validations pass. `buildStep` reads `getUserInput`, `getId`, `getType`, `getTrackId`, `isRequired` and `getAction` from `OUSingleInput`. The shared `ChallengeViewModel` already expects a different shape. Its constructor takes a `validation.engine.SavedStateHolder`, the tracker, the filter and the component map. It calls `createChallenge(parseChallenge(response))`, uses `setValue` on standard `MutableLiveData`, and offers `validateFields`.

I plan to rebase the view model onto `ChallengeViewModel` rather than keep a second base class alive. The alternative would be an adapter that bridges the old hook names, but that would leave two parallel lifecycles to maintain. Renaming the hooks to `getChallengeType`, `release` and `createChallenge` is what the shared base calls. Switching to `MutableLiveData.setValue` makes the emission to `stateLiveData` explicit. For the step itself, I map the challenge's token, track identifier, track initiative and last-challenge flag into `ChallengeStepData`'s leading fields. I also take `getInput` and `getMainAction` in place of the old accessors. That matches the constructor order of the new `BaseChallengeState` (token, trackId, trackInitiative, lastChallenge, validations, errors, progress, explanation, action).

Tracking changes shape. The shared base probably doesn't declare `onTextEvent`, so I drop the `@Override` and the super call. Instead of calling the tracker directly, the view model posts `messageProvider.addFields(components)` to `textEvents`, leaving dispatch to whatever observes it. I still need to check that `textEvents` exists on `ChallengeViewModel` and that `PayloadBuilder.addFields` returns what observers expect. There are a few edge cases. The cast in `createChallenge` relies on `parseChallenge` honouring `getChallengeType`. The base only catches `NullPointerException` and `IllegalStateException`, so a mismatched type would not turn into an error event. `getInput` may still throw when no input is present, which the base maps to `errorEvents`.

The fragment has to move with it. It should extend `ChallengeFragment`, observe the state in `initViews`, and build the view model in `createChallengeViewModel`. It forwards widget events via `dispatchEvent` and adds the widget with `registerComponent`. The listener's confirmation callback becomes `onTextChanged`. The view model factory and any callers of the old hook names also need a look.

A test should construct the view model from an `OUSingleInput` response. It should check that `release` emits the input on `stateLiveData`, and that `buildStep` carries the token, track identifier, initiative, last-challenge flag and main action through. It should also check that `onTextEvent` sets `textEvents` only when `validateFields` passes on the input's validations, and stays silent otherwise.